When confirming a cash (à vista) sale fails, the error is logged and a warning is shown, but finalizar still returns 1 as if the sale went through. A failed confirmation should stop the flow so callers do not treat the sale as finalized.

Right now confirmaOperacao wraps its work in a try/catch. On any Exception it logs "Erro ao finalizar venda" and calls NotifyManager.aviso with the message, then returns normally. finalizar, which is documented as returning 1 for any non-credit sale, therefore reports success even when the confirmation blew up. Callers probably treat 1 as "finalized", so a broken save looks like a completed sale.

I keep the logging and the user notice and then rethrow as an IllegalStateException with the original message and cause. That way the user still sees the warning, and the failure still propagates. I am not switching to a return code, because confirmaOperacao is void and public. Callers of finalizar, and any other callers of confirmaOperacao, still need a look to check they tolerate the exception. I also update both Javadocs. A test should force the repository to throw and assert that the exception propagates with the cause kept and that finalizar does not return 1.